Several screens set view visibility with bare integers such as 0, 4 and 8. Some comments explain what each number means, but readers still have to decode them. The integers should be replaced with the named Android constants throughout, so the intent is clear at each call site. Behaviour must stay exactly the same.

In this activity, showErrorView sets the error TextView's visibility to 0. The sbNext click listener and the scroll listener both set the SoundButton's visibility to 4. Comments have to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. INVISIBLE matters here because the button has to keep its space in the layout. I am swapping in View.VISIBLE and View.INVISIBLE, which have the same values, so runtime behaviour does not change. I am leaving the existing comments alone and not adding new helper functions, because the framework constants already say what is meant. The file probably already imports android.view.View; I still need to confirm that. The scroll check `scrollState == 1` also uses a raw number, meaning SCROLL_STATE_DRAGGING, but I am keeping this pass to visibility values.

The same cleanup applies in the related files: the recommendation, postcard list, reply, change-name and awards-dialog screens. Their raw action and key codes become MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK as well. I must not change INVISIBLE to GONE anywhere, since that would shift the layout. A test should confirm that the error view becomes visible, and that sbNext ends up INVISIBLE, not GONE, after a click and after an upward drag.